When the address list reloads and the server sends back nothing (an empty body, "[]" or "{}"), the screen keeps showing the addresses from the previous load. For example, after the user deletes their last address, it still appears. The list should come up empty in that case, so it matches what the server holds.

The result callback in AddressListActivity gets the activity from weakReference and reads result.getData(). If the data is empty, "[]" or "{}", it returns false at once. That skips the JSON.parseArray path and never reaches mAdapter.replaceData, so the adapter keeps its old items. The existing comment describes exactly that. An empty response is a real answer ("no addresses"), not a failure, so I want the list cleared. I'll keep the early return and call listActivity.mAdapter.replaceData with a new empty ArrayList before it. That is simpler than sending the empty case through the parsing loop, where "{}" would not parse as an array anyway.

The null check on listActivity stays before this, so a destroyed activity is still left alone. I still need to check whether other code, such as an empty-view toggle, depends on the adapter's item count. A test should feed each of the three empty forms after a non-empty load and assert that the adapter ends up with zero items. It should also confirm that a normal array response still fills the adapter.